When a permission is requested from a plain Activity that does not use support fragments, the listener is answered right away, before the user has seen or responded to the system dialog. On Android 6.0 and later this means callers are usually told the permission was denied even when the user then grants it. Such activities should hear the result only after the user has answered, as support-fragment activities already do. Below Android 6.0, where permissions are granted at install, the immediate answer is fine and should stay.

In `PermissionsUtil.requestPermissions`, the support-fragment branch adds a headless fragment that waits for the real answer. Every other activity falls into the final else: it calls `ActivityCompat.requestPermissions` and then `deliver(listener, permissions, activity)` at once. `deliver` sorts the permissions into granted and denied and calls `onAllGranted` or `onRequestPermissionsResult`, so on M and up it reports the state before the dialog is answered. The answer itself goes to the activity's own `onRequestPermissionsResult`, which this utility has no hook into.

Rather than ask every plain activity to forward its callback, I mirror the support approach with a framework `android.app.Fragment`, since `Fragment.requestPermissions` and its result callback are there from M. The old immediate path stays for SDK below M, where there is no runtime dialog and the install-time state is the answer. On M and up I add a headless platform fragment through `activity.getFragmentManager()` with `commitAllowingStateLoss`. It holds the listener and the permission list, asks in `onCreate`, and in `onRequestPermissionsResult` checks the request code, calls `deliver` with `getActivity()` so the fresh grant state is read, then removes itself. If the fragment is recreated without its fields, it neither asks again nor reports.

A Robolectric test should pin the timing. It requests CAMERA from a plain `Activity`, idles the main looper, and expects no callback yet. It then grants the permission, feeds back the permission-request result, and expects exactly one "granted".